The home value card's data binding class references view fields and helpers that no longer line up with the rest of the project. Its text and image setters go through helpers with unclear, cryptic names, and its views carry generic names such as mboundView1 and profileImage. The card should bind the address, the home-worth label, the visibility of the home-worth text and the home photo through the project's readable text-binding and image-loading helpers, using meaningful view names. It should match the sibling binding classes that are being brought into line in the same way, so it builds and stays maintainable.

Right now the constructor of HomeValueBinding clears the tags on cardView, mboundView1, mboundView2, mboundView3 and profileImage. In executeBindings, text goes through q0.a.a.a.a.Y and the image goes through c.e.a.a.d.o.s.p0, and it is unclear what either of those is. When viewModel.imageUrl is non-null, the image metadata is built with WhiteCropTransformation.INSTANCE and ImageSize.Companion.defaultSize(). When it is null, the binding falls back to an ImageMetaData with null and R.drawable.no_photos_rectangle. Those cryptic helpers and the generic view names are the problem. They probably no longer resolve against the base class EvdaRexViewBinding or the current utility code. I still need to check that the base class declares addressText, homeWorthLabel, homeWorthText and image with the right view types.

The sibling bindings (NearbySalesBinding, LockStatusBinding, ListingCardBinding2) are moving the same way. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText and images go through common.util.RxUtils.loadImage. I want this class to use the same pair so every binding reads alike. Calling setText on the TextView directly would also work. As I understand it, though, the databinding adapter skips the update when the text has not changed, and it keeps the behaviour a generated binding would have. For images, RxUtils.loadImage already takes a view and an ImageMetaData, which is exactly what this binding builds.

The metadata construction changes too. WhiteCropTransformation is referenced as an object rather than through INSTANCE. ImageSize.fromScreen() replaces the companion defaultSize() call. I need to confirm that WhiteCropTransformation really is a Kotlin object, so the bare reference is a value. I also need to confirm that fromScreen exists on ImageSize and returns a size suitable for a card image. If either differs, the non-null branch could stop compiling, or could load at the wrong size.

The dirty-flag masks stay as they are: 0x25 for the address, 0x29 for the label, 0x31 for the visibility and 0x23 for the image. Only the target views and the helper calls change. The null cases matter. A null address string must reach TextViewBindingAdapter.setText without trouble. A null image URL must still produce the placeholder metadata rather than skipping the image call. The visibility value passed to homeWorthText is still the unboxed price-mean result, and it must map to a valid visibility constant. The imports for TextViewBindingAdapter and RxUtils have to be added, and the layout ids behind the renamed fields need a look so the generated bindings index the right views.

A test should bind a view model and check several things. The address lands in addressText and the formatted price string lands in homeWorthLabel. homeWorthText's visibility follows the price mean. The image loader receives metadata with the white crop and screen-based size when a URL is present, and the no-photos placeholder when it is null.